The WebShellTest case that checks the web containers (saving an image on long press, then fetching a style sheet once and serving it from the cache) requests image and CSS URLs that the test's fake server does not actually serve. As a result, the image-save and cache steps wait on downloads that never succeed. The test should register its PNG and CSS files the way the fake server expects and request them at the addresses where the server really serves them. That way the test exercises the shell's behaviour instead of a wrong URL.

The test calls server.addFile with path-like names such as "/img/logo.png" and "/css/app.css". It then builds request URLs by appending those same paths to server.h5Url(). The long-press step feeds that image URL into a hit-test result and waits for the "图片保存成功" toast. The cache step expects shouldInterceptRequest to return null first and then, after a wait, a response whose body is "body{}". Both depend on the fake server answering those URLs. I don't expect the server helper itself to change, so the mismatch is in how the test uses it. It probably takes a bare file name and serves it under a "/files/" prefix below h5Url(), so the nested paths are neither registered nor served where the test looks. I still need a look at the helper to confirm that mapping.

The least invasive fix is to make the test use the helper's convention instead of teaching the helper about arbitrary paths. I'll register "logo.png" and "app.css" by name and request h5Url() + "/files/logo.png" and h5Url() + "/files/app.css". The ".png" suffix stays in the URL, so the check that the newest file in the download directory ends with ".png" still means something. The page URL, "/app.html#/repair", is not one of these added files, so I leave it alone.

The assertions should stay as they are. The saved image ends in ".png". The first intercept for the style sheet returns null, a later intercept returns non-null once the fetch completes, and the served body equals "body{}". With correct URLs, a failure there points at the shell's caching or saving, not at the fixture.